The string library functions read their string arguments through a helper whose class and method names are unreadable. That makes the argument handling in functions like xor hard to follow and review. I want each function to read its string arguments through a clearly named accessor, with xor still returning the same results.

Right now StringLib$xor reads arguments 1 and 2 as LuaStrings by calling u6e6u6e6u6e5u6e5._ۣ۟ۢۧۡ(args, n). It then passes both to _u6e7u6e3u6e0u6e6._۠۟ۡۡ and returns that result directly. The accessor's name says nothing about what it does, and the same call repeats across StringLib: zipString, unzipString, sub, rep and _byte all read argument 1 this way. So I'm switching all of them together to ArgAccess.arg(args, index) rather than giving xor its own wrapper. That keeps one readable entry point for "argument n as a string" across the library.

In xor, only the import and the two reads change. The combining helper stays exactly as it is, because I haven't confirmed what it does. The old import of u6e6u6e6u6e5u6e5 can go here, since xor has no other use for it. A test should pin down that xor gives the same output as before for ordinary string inputs. It should also check that a non-string argument in position 1 or 2 produces the same error as before.